The debug view for the flattener editor still casts values that the editor's APIs already return with the right type. The cast on the value from `getOutputModels().get(...)` is one example. These casts are noise and hide real type mismatches. The code should drop them and keep the same behavior.

In `FlattenerEditorDebugView`, the loop over outputs looks up each output node in `multiOutputEditor.getOutputModels()` and casts the result to `RepeatableElementModel`. It then passes that value to `pivotSelector.computeTotalNumberOfGeneratedColumns` together with the shared monitor. The neighbouring line gets `getModel().getOutputModel(i)` into a `RepeatableElementModel` with no cast. This suggests the map returned by `getOutputModels()` is probably typed generically, or is now, so that its values are already `RepeatableElementModel`. The cast then adds nothing. If it were ever wrong it would only fail at runtime, where the compiler could have caught it.

I want to remove the cast and not keep it "just in case". The generic type is the contract, and keeping the cast would mask a change to that contract. The same clean-up applies in `DebugViewDsqlFlatteningMap`, where `createAndSaveFlatteningMap` evidently returns the map type directly. I still need to confirm the map's declared generics so the code compiles without the cast. Behavior is unchanged, so the existing debug-view tests that compute the column totals should keep passing as they are.